When a balance query covers several accounts and the bank returns one record for each, the response carries only one balance. The other accounts silently get nothing. Every returned record should come back as its own balance entry, in order, so that multi-account queries are complete.

In RegionBalanceImpl the loop over the "Record" children of "Result" reuses one balanceInfo variable. It fills in the fields, sets the mapped account through service.mapping, and moves on to the next record. At the end the method wraps only that single variable in Lists.newArrayList(balanceInfo). As a result, only the last record processed reaches EBBankBalanceResponse, and the earlier records are overwritten and lost.

I'll keep a list that is created before the loop. Each balanceInfo goes into it once it is fully populated, after the mapped account has been set. The response is then built from that list. I'll leave the existing null check in place, since it still throws the service exception when there are no records. Records should keep the bank's order.

A test should query two proxy accounts in one request and assert that both current balances come back in request order, for example 522000.00 and 70000.00.